The chat fragment no longer compiles against the shared list base classes. They now expect the swipe-refresh layout, recycler view, layout manager and adapter to be supplied as getter functions, not properties. The screen needs to build again and show the same chat list.

FullChatFragment overrides listSwipeRefreshLayout, listRecyclerView, layoutManager and adapter as Kotlin vals with custom getters. They return binding.liveFullChatLayout.baseListSrl, baseListRv, mLayoutManager and mAdapter. The base list contract now probably declares these as abstract getter methods. A property override no longer matches, so the fragment fails to build. The same shift shows up in AlbumActivity, LiveChatFragment, MeetPlayerActivity and BaseChatFragment, so this is one step in moving the whole hierarchy over.

I will turn each override into a function that returns exactly what it returns today. I will not try to keep property syntax through shims, because that would fight the base contract. getLayoutManager must keep returning the single mLayoutManager instance, not build a new one per call the way AlbumActivity does. The class comment says scrolling and pull-to-refresh stay off, and that code probably needs no change, but I should check. Other subclasses of the same bases still need the same conversion. A test should confirm the fragment compiles and still binds the same RecyclerView, refresh layout, layout manager and adapter.